The barcode condition checker logs through a logger with an unclear name, a_2, and a_2.e gives no readable sense of the log level. Condition-check traces should go through the app's standard Timber logging at debug level, like the other condition checkers, so they are easy to read and filter.

In BarcodeConditionChecker, the condition check writes two trace messages through a_2.e, which is imported from gn.a_2. One message comes before evaluation and gives the condition, the negate flag and the data. The other comes after the xor and gives the condition type name and whether it applies. The name of the helper says nothing about what it is, and the call site says nothing clear about the level. Other parts of the codebase, such as ButtonConditionChecker, FileIntentReceiver, FileAssistantLauncher and the bluetooth setup view model, are moving to Timber at the same time, so this checker should match them.

I am replacing the import with timber.log.Timber and switching both calls to Timber.d. Debug fits because these are per-condition traces, not warnings, and ButtonConditionChecker uses the same mapping. The message text and the evaluation logic, including the negate xor, stay exactly as they are. A test only needs to confirm that the results of the checks do not change. Whether a Timber tree gets planted is decided elsewhere and probably still needs a look.